Every paged list request in the app hard-codes its own "limit" of 20, and the "fetch everything" requests hard-code 10000. Changing the page size means hunting down each copy, and copies can easily fall out of step with the row-count checks that decide whether to load more. One shared page-size value is wanted, so the app uses one consistent paging size.

In this pay-cost order screen, two request builders each put "limit" as String.valueOf(20) next to the current page and the status filter. One of them also has a comment saying 20 rows per page. The same literal turns up in other list activities. In the coupon picker it matters most, because that screen compares list.size() against 20 to decide whether pull-to-load stays enabled. If the request limit and that comparison drift apart, paging breaks without any error. The brand and car-model pickers send 10000 so they get every entry in one reply.

I'll point both calls in this file at DConstants.PAGESIZE and add the import. I'll do the same in the other list screens, and send the 10000 requests through a separate maximum-limit constant. Wire behaviour only stays the same if PAGESIZE is 20. That needs checking when I define it, along with any other screens still using a literal. A test should pin down that the limit sent equals the threshold used for setPullLoadEnable.